The XPDL conversion code in the action and action-param readers gives its local variables names with a leading dollar sign, such as $actionType and $name. This is unusual in Java and makes the code harder to read. The locals should follow normal camelCase naming, with behaviour left exactly as it is.

In XPDLActionData.toModel, the attributes ActionType, TargetClass and TargetFunction are read into locals named $actionType, $targetClass and $targetFunction. They are then passed straight to the matching setters on the Action. XPDLActionParam.toModel follows the same pattern for Name, ParamType, ValueType, Value and Description before it builds an ActionParam. The dollar prefix is legal Java but breaks convention, and nothing about the code needs it. I am simply renaming each local to its plain camelCase form.

This is purely cosmetic. The attribute strings, the setter calls, the ActionParam constructor arguments and the ActionParams child handling all stay as they are. I will not rename the attribute keys or touch the public toModel signatures, because callers and the XML format depend on them. The one risk is a missed reference. Compiling both classes catches that, and any existing round-trip tests for these readers should keep passing as they are.